The `isValidTempId` method in `TempUserManager` uses cryptic local names (`tl`, `z`, `cs`) that hide what it checks. Rename them to meaningful names so the validation logic reads clearly. The method's behavior must stay exactly the same, because callers depend on which ids it accepts.

Today `isValidTempId` returns false for a null or empty id. For a non-empty id made only of digits, it counts the leading '0' characters. If that count equals the length, it sets the flag `z` to false. Otherwise `z` stays true. So "000" is rejected, while "0012" and any id with a non-digit are accepted. The names `tl`, `z` and `cs` say nothing about this, which makes the method harder to review than it should be. I'll rename them to `id`, `valid` and `chars`. That matches the cleanup going on in `LoginManager`, `GetGameConfigTask` and `SendEmailTask`, where `p` becomes `params` and `o` becomes `json`.

I'm keeping the control flow as it is, including the early return in the else branch and the loop's bound and condition. Restructuring it would risk changing which ids are accepted. Tests should pin down that null, "", "0" and "000" give false, and that "0012", "12" and "abc" give true.